When a request fails on the courses list, nothing happens. The error is swallowed, the user stays on the screen and gets no feedback, and it looks as if the tap did nothing. The user should instead see the error message, the same way other failing requests should show it.

In CoursesAdapter, the ResponseCallback built for the course request has an empty onError. The comment above it only notes that an error causes no navigation. The error string and the VolleyError arrive and are dropped, so a failed call looks the same as a tap that did nothing. The fix is to keep the no-navigation behaviour and report the message through the shared ErrorHandler, calling show(error, context) with the adapter's context, which is already passed to ApiRequest.

I prefer one shared handler over ad-hoc Toasts or dialogs per screen. The same empty onError pattern exists in SavePhoneFragment, CourseFragment and SelectionFragment, and those get the same treatment. Where a screen shows a progress bar, it should also be hidden on error. This adapter needs only the import and the call. A test should check that a failing request leaves the user on the screen and makes the handler receive the error string.